ToolMenu3, like much of the com.BrasaLin code, still goes through the old root-level error logger (com.ErrorLog) and the old column type enum (com.ColumnType). The rest of the project is moving to the shared exception monitor and data type under com.SoldeBex. Until ToolMenu3 follows, it reports failures through a different path than its neighbours and still depends on the legacy types. It should report exceptions and check column types the same way the migrated files do.

ToolMenu3 swallows exceptions in several places: menu setup, the index-cache commit path and the actionPerformed dispatcher. Each catch hands the exception to com.ErrorLog.log by fully qualified name. In the mdbItem branch it also asks the current table whether it has a column of com.ColumnType.Float. If it does, it shows the STRINGS[29] message and stops the export. Sibling classes such as CsvExporter, ImportTask, CsvImportTask, TableFile and PointGrid are moving to com.SoldeBex.Shared.ExceptionMonitor.add and com.SoldeBex.Data.DataType. ImportTask also used ErrorLog.report, and that path collapses into the same single call. Leaving ToolMenu3 on the old names would split error reporting across two sinks. It would also keep a dependency on a type that others are abandoning.

This file uses fully qualified names inline, not imports. I keep that style and swap each qualified reference in place rather than adding import lines. The swap does not change behaviour: every catch still swallows the exception after reporting it, and the method that builds a menu item still returns null on failure. hasColumnOfType now has to accept the new DataType. That holds only if the table API in the data store was migrated alongside this file, and I still need to confirm it. I also need to check that DataType keeps a Float constant with the same meaning.

Tests should pin down two things. First, an exception thrown inside any of these handlers reaches ExceptionMonitor. Second, the mdb export is still blocked, with the same message, when the current table has a Float column.